In the rate-app dialog's fallback path, the code copies the activity reference into a local variable that is used only once, while the neighbouring line uses `Level1AudioActivity.this` directly. This inconsistency makes the handler harder to read. Behaviour must stay exactly the same: try the market link, and if no app can handle it, open the web store page.

Inside the click handler, the code first tries `safeStartActivity` with a market URL. When that throws `ActivityNotFoundException`, the catch block stores `Level1AudioActivity.this` in a local `level1Activity`. It then builds a web URL with `Level1AudioActivity.this.getPackageName()` and passes the local to `safeStartActivity`. So the same reference reaches the code by two different routes, and the local adds nothing. I'll drop the local and pass `Level1AudioActivity.this` straight in, matching the try branch and the URL-building line. It is the same object, so the URL, the intent and the later `dialogInterface.dismiss()` all behave as before. The same kind of one-use local is being inlined in a few other classes, for example `ShowAdRunnable`, `LevelCompleteRunnable` and `LineReader`.

No edge cases change. A quick manual check that tapping "rate" still falls back to the web store when no market app exists is enough. A unit test would add little beyond confirming that the intent's URI carries the package name.